When Facebook login fails with an exception that has no message, the login screen crashes with a NullPointerException instead of telling the user anything. A failure without a message should show the "You have declined Facebook login" text, the same as a cancelled login.

In the failure branch of the Facebook login callback in NLoginActivity, the code logs a warning and prints the stack trace. It then calls err.getMessage().contains("cancel") to choose which toast to show. The err == null guard does not cover the case where err exists but getMessage() returns null, and Throwables often have no message. In that case contains() throws and the activity crashes. I also notice that err.printStackTrace() runs before the null check on err, which probably still needs a separate look.

My fix is to also test for a null message in the same condition and send it to the declined-login text. I pick that text over getLocalizedMessage() because that call would probably be null as well and give an empty or meaningless toast. I leave the case-sensitive "cancel" match as it is. A test should check three cases: an exception with a null message shows the declined text without crashing, a message containing "cancel" shows the declined text, and any other message shows its localized message.